The ledger expense and revenue details screen shows an entry's fields and, while it is not fully settled, a Settle now button. It never shows the settlements already recorded against the entry, so a user who sees a wrong amount or date on a settlement cannot reach it from here. Each settlement should appear under the entry as a row with its amount and date, plus an Edit button. Edit should open the existing settlement edit screen for that settlement, showing the settlement's own entry, so mistakes can be fixed where the user notices them.

Today `LedgerDetailsContent` renders the `DetailRow`s. It adds the Settle now button only when `entry.amount > entry.settledAmount` and the transaction type does not start with "SETTLEMENT". `entry.settlements` is never read. I plan a `Row` per settlement below that button. Each row holds a weighted `Text` and a `TextButton` labelled with `R.string.edit`. That string probably already exists in the common module, but I still need to check. The text formats `settledTransactionAmount` with `"%,.0f"` so the amount gets grouping and no decimals. After it comes the first ten characters of `transactionDate`, which is the date part of the timestamp. A null amount shows as 0, a null date as empty, and a null list as no rows.

The edit screen shows whatever sits in the view model's ledger details. That is the settlement's own entry, not the parent entry the user is looking at. So before handing off to the existing `SettlementEditClickAction`, I must load that entry. The view model is gaining `loadAccountDetails`, but it launches in `viewModelScope` and returns at once. If I used it, navigation would race the load and could open the screen on the parent entry's data. It also skips repeat requests for the same pair. That suits the screen re-asking on each composition, not a click. Instead, a private `editSettlement` launches in `fragment.lifecycleScope`. It awaits `loadLedgerDetails` with the settlement's `transactionIdentifier` and `accountId`, which is probably a suspend function given how the view model calls it. Only then does it invoke the click action, with a navigate lambda over `findNavController()`. The last argument I pass is 0. What that value means to the action is unclear, and I should confirm it.

For edge cases: if either identifier is null, the coroutine returns and the click does nothing. That is better than opening an editor on the wrong entry. If the fragment is destroyed mid-load, `lifecycleScope` cancels and navigation never happens. A failed load probably goes through the view model's usual error path, but I should check whether navigation still follows it. The imports need `TextButton`, `Alignment`, `SettlementDetails`, `lifecycleScope` and `launch`.

Tests should pin down several things. There is one row per settlement, with the amount grouped and the date cut to ten characters. Null amounts show 0 and a null list shows no rows. Tapping Edit loads the settlement's own identifier and account before navigating with the action's direction and bundle. A settlement missing either identifier does not navigate.